The main screen no longer lines up with the code it depends on. The discover-square flag on the main view model has been renamed. The download binder and the app update dialog have new method names, and the main screen also needs views from the responsive float layout. As things stand, the main activity still uses the old names and will not build. Please bring it in line so the project compiles again. Status-bar switching on the discover tab and the app-update flow, both when resuming a running download and when prompting for a new version, must behave exactly as before.

The main activity reads `viewModel.isInDiscoverSquare` in two places. One is `onPageSelected` for position 2, which picks a light or dark status bar. The other is an observer that keeps the status bar in step while tab 2 stays selected. The view model now exposes the same `SingleLiveEvent<Boolean>` as `inDiscoverSquare`. The only work here is to point both reads at the new name. The light/dark branching and the `viewPager.currentItem == 2` guard stay as they are. I see no reason to keep an alias on the view model, because nothing else should need the old name.

The service connection casts the binder to `DownloadService.DownloadBinder`. If a download is running, it creates an `AppUpdateDialog`, hooks the dialog to the binder and shows it using the stored update config. I am moving the calls to the binder's `runInBackground` and `addDownloadListener`, and to the dialog's `setBinderAndConnection` and `show`. The argument order stays the same: `false`, the config, `true`. The fresh-prompt path also uses `show(forceUpdate, this, false)`, and the `compareVersionNames("2.1.2", …)` force check is unchanged. Two things still need a look. First, `runInBackground` should really do what the old `clearNotification` did at this point. Second, "add" may keep a list of listeners instead of replacing one. If so, reconnecting could register several dialogs unless the dialog removes itself when dismissed.

I am also adding the synthetic import for `layout_responsive_float`. Views from that layout are probably referenced elsewhere in this activity. I should check that none of their ids clash with ones in `activity_main`.

The first check is that the project compiles. After that, switching to and from tab 2 with the flag true and false should give the right status-bar mode. Binding while a download is in progress should show exactly one dialog with the stored config. Old versions should get the forced prompt.